The boolean that keeps the bee's two-frame flapping loop running is called `sceneActive`, which suggests it governs the whole scene. In practice it only decides whether the frame-switching loop keeps going, and `falling` and `collisionCheck` are handled as separate flags. Anyone reading the `good`, `error` and `down` handlers has to work out that clearing it just stops the animation. I'd like the flag named for what it actually does, with the doc comment updated to match, so the code reads clearly. Behaviour must stay exactly the same.

Right now `sceneActive` starts out true, and `SetAnimation.run` loops on it, sleeping 200 ms per pass to swap the bee between its two frames. The `good`, `error` and `down` runnables each set it to false next to `falling`, replace `bitmap03` and `bitmap04` with 1×1 placeholders, and later set it back to true along with `collisionCheck` and `falling` before calling `setbit()`. The doc comment says `setbit` kicks off each new round. So the flag has one job: keeping the animation loop alive. Falling and collision checking each have their own flag, which makes "sceneActive" misleading.

I'm renaming it to `animating`. I'm not folding it into `falling` or some combined state object. The three handlers toggle the flags side by side, and merging them would change behaviour, which this task must not do. I'm also leaving the default value, the assignment order and the `while` condition alone. Since only the name changes, the timing and threading stay as they are, including the non-volatile field being read from another thread. I'm noting that but not changing it here.

Every reference needs updating: the field declaration, the loop condition in `SetAnimation`, the doc comment above that class, and both assignments in each of `good`, `error` and `down`. Other code in this class, or any outer or sibling class that reaches the field, probably needs a search too, so nothing keeps using the old identifier. A leftover would fail to compile, so it would be caught. There is no logic to test, but a quick check should confirm the bee still flaps, stops during the good/error/down sequences, and starts flapping again afterwards.